Textures copied to memory by the texture mover come back in a packed RGB layout, and that readback is unreliable: OpenGL ES only guarantees RGBA unsigned-byte reads, so on some devices the read fails and no frame is produced. Tightly packed RGB rows can also clash with the default row alignment. The copied buffers should use RGBA everywhere and be tagged as RGBA so consumers read them correctly. Also, when a copy worker fails its GL setup it is still handed back as if usable. A failed worker should be shut down rather than kept around.

Today each worker allocates width × height × 3 bytes, calls glReadPixels with GL_RGB and GL_UNSIGNED_BYTE, and queues the array only if CheckGLError reports success. The buffer is tagged with Format.RGB. The trouble is the format. ES 2.0 promises only GL_RGBA with GL_UNSIGNED_BYTE, plus one implementation-chosen pair. So an RGB read fails outright on some drivers, and the frame silently goes missing. There is a second problem. With the default pack alignment of 4, an RGB row whose width × 3 is not a multiple of 4 gets padded. The tightly sized array is then too small.

I could query GL_IMPLEMENTATION_COLOR_READ_FORMAT and fall back to RGB where it is offered, or set GL_PACK_ALIGNMENT to 1. Either way the output format would vary from device to device, and downstream code would need more branches. Reading RGBA always is simpler. Its rows are width × 4 bytes, already 4-aligned, so no padding arises. The cost is a third more memory per frame, which I accept. The allocation, the glReadPixels format and the fmt tag in QueueCopiedTexture must change together. The class and method comments also need to say RGBA. Consumers of these StreamData buffers that assume three bytes per pixel probably need a look, so they handle Format.RGBA.

Separately, CreateCopyThread waits on syncFence, then checks ctx.error != 0 inside an empty block and returns the context anyway. A worker whose EGL setup failed is therefore handed out and used. I'll stop it with StopCopyThread and return null in that case, and update the doc comment to match. Callers that store the result probably assume non-null. They need checking so a null result is skipped or reported rather than dereferenced.

The existing test copies a 4×2 texture. It should now pin bufferLength to 4 × 2 × 4 and fmt to Format.RGBA, keeping the timestamp assertion. The test name and description move from RGB to RGBA as well. A test for the failed-setup path would be worth adding if a setup error can be forced under Robolectric.